The team enum in app.domain is still called Team2. The name says nothing about what the type is. It reads like a leftover from a migration, and it sits awkwardly next to the existing app.domain.Team type. Every screen and helper that deals with a club refers to it: the clubs screen, the logo resources, the goal sounds, and the team-picker click handlers. Those call sites are hard to read and easy to confuse. The type should carry a descriptive name that marks it as the league's set of teams. Behaviour must not change: the same logos, wordmarks, sponsor art, sounds and click handling as today.

Right now ClubsContent branches on the Team2 enum in several places. It picks a header logo, with special drawables for DALLAS_STARS and UTAH_HC. It picks a dark wordmark for NASHVILLE_PREDATORS, DALLAS_STARS, UTAH_HC, CALGARY_FLAMES and PHILADELPHIA_FLYERS, and falls back to team.getWordmarkRes() for the rest. It picks the "powered by" art for TORONTO_MAPLE_LEAFS and EDMONTON_OILERS, which share one drawable, and for OTTAWA_SENATORS, which gets a French variant when the locale language is French. Finally, its bottom-sheet callback receives a nullable Team2 together with OptionalParameters, and a null team triggers ClubsAction.Refresh. The logic is fine. The trouble is the name: Team2 gives a reader no idea what it models, and TeamSoundPlayer imports both app.domain.Team and app.domain.Team2, which invites confusion.

I'm renaming the enum to LeagueTeam instead of the alternatives the code suggests. One is merging it into Team, but Team is a separate type that TeamSoundPlayer still imports alongside it, so collapsing the two would be a semantic change, not a rename. The other is a typealias. That would leave the old name alive and undercut the point of the cleanup. A straight rename across every call site keeps it mechanical: the enum constants keep their names, such as DALLAS_STARS and UTAH_HC, so only the qualifier in each reference changes.

In this file the work is the import and each qualified reference in the three `when` expressions. The explicit lambda parameter type in onTeamClicked also changes, and it has to line up with the function type that the teamlist click helpers now declare. Elsewhere, TeamSoundPlayer's teamSounds map gets its key type and entries renamed. GameTeamLogoResource's team property and its large `when` change too. SelectTeamOnClickLambda and TeamClickLambda need their (LeagueTeam?, OptionalParameters?) -> Unit signatures updated, and TeamClickLambda also needs its captured team field updated. Other modules and tests that mention Team2 still need a project-wide search. Any remaining reference will fail compilation, so the compiler will point out the leftovers.

Some details to keep intact. The `when` in GameTeamLogoResource lists every constant, and it probably relies on exhaustiveness over the enum. That holds as long as the constant set is untouched. The wordmark and sponsor `when` blocks in ClubsContent keep their `else` branches, so their fallbacks stay the same. The Ottawa locale check and the Toronto/Edmonton shared drawable are unaffected. I should also check whether anything serializes the enum by its class name, for example in navigation arguments or stored preferences. Constant names are unchanged, so name-based serialization should still work, but a class-name reference would not survive the rename.

Tests should pin down behaviour rather than the rename itself. TeamSoundPlayer.teamSounds should still map UTAH_HC and ANAHEIM_DUCKS to the same raw resource. The logo mapping should still resolve Dallas and Utah to their specific drawables. The team-click lambdas should still forward the captured team, and forward null for the refresh path. Existing tests that referenced Team2 only need their import updated, and should pass without any change to their assertions.